Two problems in the camera roll media items need fixing and covering with tests. First, a MediaItem that is parcelled before its URI has been read does not come back from the parcel the same: the copy does not report the same URI as the original. Second, a VideoFile's location lookup never releases the MediaMetadataRetriever it creates, whether or not a location is found. Retrievers hold native resources, so scrolling through videos leaks them. A parcelled item should give the same URI as its source, and every location lookup should release its retriever.

Today MediaItem.writeToParcel writes the URI as String.valueOf(this.uri). When the URI has not been set yet, that writes the text "null". The reading constructor then runs Uri.parse on it, so the copy holds a non-null Uri built from the word "null". getUri on the copy probably trusts that field rather than working out the URI from the path, so it disagrees with the original. The fix is to write a real null when the field is null and to parse only a non-null string on the way back, which leaves the null-path handling just above it untouched. The test I want builds a photo with MediaItem.fromPath, parcels it before anything reads its URI, rebuilds it through MediaItem.CREATOR, and then checks that getUri on both gives the same value.

In VideoFile.getCoordinates the retriever is created inside the try block and is never released. A missing location lands in the catch, which only logs. A found location returns early. Both paths leak the retriever. I move the construction above the try so a finally block can see it, and release there. release can throw IOException, so I catch and ignore that inside the finally; it must not hide the result or the fallback to super.getCoordinates.

To pin down the release, I add a shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever. Its release implementation increments a counter kept in a companion object, and the test enables it through @Config. Because the counter is static, the test resets it to zero before calling getCoordinates.

The test writes a small dummy file as a video and calls getCoordinates twice. The first call has no metadata registered, so it should return null; that relies on the base class giving null for a plain file, and the assertion checks this. Then I register METADATA_KEY_LOCATION "+48.8584+002.2945/" for the file's data source and expect latitude 48.8584. After both calls the counter must be 2, once for the failure path and once for the success path. Together these confirm the finally runs on both branches and that moving the construction does not break parsing.